PortalService now sends its request body to the portal as a serialised object rather than as raw form bytes. The login and close-model tests still post the plain `ServiceName=executeCloseModel&ModelUID=...` bytes, so they no longer exercise the request the way the real client sends it. The tests should post the body in the same serialised form, so that they check the server's real behaviour, which is replying "No open model <uid>".

In MapModelActivityLoginTest the close-model check opens an HttpURLConnection to PortalService.do on the local port and sets the JSESSIONID cookie from MobileService.s_strSessionID. It then writes the UTF-8 bytes of the form string straight to the output stream and expects the body "No open model " plus the UID. PortalService no longer writes raw bytes. It hands the payload to sendRequest for both the plain and the SSL connection. The test comments say PortalService sends the form body serialised, so the server side probably expects a Java-serialised byte array now. A test that writes raw bytes would describe a protocol the client no longer uses.

I wrap the connection's output stream in an ObjectOutputStream and call writeObject on the UTF-8 byte array. I do this in try-with-resources, so the stream is flushed and closed before getInputStream is read. Closing late could leave the body unsent. MobileServiceTest already has the same change, so the two tests stay consistent. The assertion on the exact reply text stays as it is, since that reply is what proves the server decoded the serialised body.